The night-mode preference on the offer view options is stored in a field called paddingTop. Anyone reading code that sets or reads it is misled into thinking it is a layout value. It should carry a name that says it holds the dark/light mode choice.

Today OfferInfo keeps an int named paddingTop with a plain setter and getter. Nothing in the class treats it as padding. Callers use it as a mode flag. The public offerwall entry point writes 0, 1 or 2 into it, the premium path overwrites it with LIGHT, and the night-mode helper in the utils reads it back. That helper maps 2 to forced night, 1 to forced day, and anything else to follow-system on API 29 and up. Its own comment has to explain that "a padding-top value of 2 forces night", which shows the name is the problem. I'll rename the field and its accessors to darkMode and keep the int type, so the stored values and their meaning are untouched.

Every caller has to move to the new accessors in step. That covers the utils helper, the three branches in the mode setter and the premium override. I'll also reword the helper's comment to talk about dark mode. Because OfferInfo is Serializable, renaming a field could affect any previously serialized instances. Whether those exist still needs a look. A test should confirm that setting 2, 1 and 0 through the offerwall API still yields night, day and system behaviour, and that premium devices still end up LIGHT.